The leave form's date picker misbehaves in three ways. Opening the start-date dialog and pressing Select without tapping a day does not keep the shown date, although the end-date dialog does. Tapping a greyed next-month day in the first cell of the last row sometimes does nothing instead of moving to the next month. And navigating months from a late day such as the 31st can skip a month, because the target month has fewer days. Both dialogs should keep the opening date by default, and month navigation should always land on the adjacent month.

The calendar dialog builds a CalendarAdapter and presets only selectedEndDatefromGrid from itemmonth, formatted with "yyyy-MM-dd" and passed through CalenderUtility.showndateConversion. selectedStartDatefromGrid gets no preset here, so pressing Select on the start dialog without a tap probably yields an empty or stale value. I will preset the start selection the same way and reword the comment so it covers both. Setting both from the same date does no harm, since the dialog's later handling presumably reads only the one it needs.

In the grid click handler, a trailing day (gridvalue < 7) moves forward only when position > 28. Cell 28 is the first cell of the fifth row, which can hold a next-month day, for example in a 28-day February that starts on the first column. Then the strict comparison drops the tap. Changing the bound to >= 28 covers that cell. Any cell from 28 onward already holds a day in the 20s or later when it is in the current month, so the gridvalue < 7 check still separates the two cases. The previous-month branch is a separate condition and I leave it alone.

setNextMonth and setPreviousMonth reset the day to 1 only when they wrap the year. Otherwise they set just the MONTH field. With a lenient GregorianCalendar, March 31 set to April becomes May 1, so one press skips a whole month. Calling add would clamp the day instead, but the year-wrap branch already sets year, month and day 1 explicitly. Doing the same in the else branch keeps both paths alike and avoids leftover days. The doc comment on setNextMonth needs rewording to match. Tests should cover moving forward and back from the 31st (e.g. January 31 goes to February, March 31 goes back to February), the December/January wrap, a tap on cell 28 with a small day value, and Select on the start dialog with no tap returning the opening date.